The welcome-message deep link handling reads the same query parameter from the intent's data twice: once to check it exists and again to fetch it. It then forces the value into a string. The behaviour should stay exactly the same, but the value should be read once and used directly.

In testingDynamicAndDeepLinks, the null check on data and the parameter check are joined into one condition. Inside it, getQueryParameter("wolcome_message") is called again and wrapped in toString(). That call is there only to get past the nullable type. It adds nothing, because the condition already proved the value non-null, and it would quietly produce a string if the two reads ever stopped agreeing. I'll read the parameter once with data?.getQueryParameter, keep the result as a nullable value, and let the null check smart-cast it. That way showWelcomeMessageAlertToUser gets exactly the value that was checked. I'll keep the existing parameter spelling and the comment about it.

The edge cases keep their current behaviour. A null data gives null, so no dialog appears. A link without the parameter also gives no dialog. A parameter present but empty is non-null, so it still shows a dialog, as it does today. checkForDynamicLinks still runs in every case. Nothing else has to change. A test should check three things: intents without data show no dialog, intents whose link lacks the parameter show no dialog, and a link carrying the parameter shows its exact value.